A house listing whose publish time is empty or too short currently breaks the rent/sale list. Showing it throws an exception that nothing catches, so the list does not render. Such a house should still be listed, with its publish time displayed exactly as it came.

In the list adapter, the "publishtime" string goes into a StringBuffer. Position 4 becomes 年, position 7 becomes 月, and 日 is appended. That works for "yyyy-MM-dd". A value shorter than 7 characters, including the empty string the backend can send, makes replace throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the error escapes and the row, probably the whole list, fails. I'll guard the three edits with a length check: only when buffer.length() > 7 are both separator positions present. Otherwise the raw text goes to timeView unchanged. I'm not going to parse with a date format, because that would bring its own failure mode and change output for values that work today.

The test should publish a lease, blank its publishtime in the backend, reopen the list, switch to the rent tab, and confirm the house still heads the list. Pulling the open-and-wait steps into a helper lets that check run twice without duplicating code.